The lifecycle-scope setup in MainActivity builds its coroutine context from wrapper types and a separate dispatcher loader. It combines the job and dispatcher through an unrelated helper on StringResources, and it reads the immediate main dispatcher from a global loader field instead of the dispatcher it just fetched. The scope should be built directly from the standard kotlinx coroutine types: a supervisor job plus the immediate main dispatcher. That makes the code readable, keeps it consistent with the rest of the coroutine setup, and avoids depending on misplaced helpers.

Today the lazy lifecycle-scope block takes a supervisor job from CoroutineLauncher.supervisorJob() and holds it as a ParentJob. It stores TaskDispatchers.main in a MainDispatcherRef local and then ignores that local. It builds the scope context with StringResources.plus(parentJob, MainDispatcherLoader.dispatcher.immediate). It then CASes the new r_2 scope into the AtomicReference, and on success launches q_2 on MainDispatcherLoader.dispatcher.immediate. The wrapper types hide what these values are, and combining contexts through a class named for string resources is misleading. The dispatcher locals that are fetched and then dropped show the intent was to use them.

I am typing the job as kotlinx.coroutines.CompletableJob and the dispatcher as MainCoroutineDispatcher. I will combine them with parentJob.plus(mainDispatcher.getImmediate()) and launch on registerDispatcher.getImmediate(). The MainDispatcherLoader import goes away. I do not want another indirection layer, because the standard CoroutineContext.plus already does exactly this. This probably depends on CoroutineLauncher.supervisorJob() and TaskDispatchers.main being declared with these kotlinx types, so those declarations still need a look. Any other callers of ParentJob, MainDispatcherRef or StringResources.plus probably need the same treatment.

The control flow stays as is. There is still the early break when lifecycleScope is non-null, the compareAndSet loop that retries while the reference reads null, and the break to outer on success. Semantics should not change as long as TaskDispatchers.main and the loader's dispatcher are the same main dispatcher; I should confirm that. A test should check that the scope's context carries a SupervisorJob and the immediate main dispatcher. It should also check that the registration coroutine is launched once, only for the instance that wins the compareAndSet.